The response envelope's success check is written as a method call, `isOk()`, at every network call site: view models, filter popups, dialog fragments. It reads like an action, but it only reports state on the wrapper, the same as `data`, `msg` and `code`, which callers read as properties. I want it read as a plain `isOk` property everywhere, so call sites are consistent and idiomatic Kotlin. Success handling, error messages and LiveData posting must not change, and no call site should be missed. Otherwise the build breaks.

Every request pipeline follows the same pattern. In `HouseCustomerViewModel`, `doOnNext` checks `it.isOk()`. On success it posts `it.data` to a LiveData when data is non-null; on failure it calls `showMsg(it.msg, it.code)` or the extension `it.msg.showMsg(it.code)`. The call-connect handler is different. It uses the same check only to choose between two dialog texts, and the failure text inlines `it.msg`. The odd one out is `isOk()`. It is the only member of the envelope accessed as a function, while `data`, `msg` and `code` are read as properties.

I plan to turn the success check on the envelope class into a read-only Kotlin property and update every caller to drop the parentheses. A Kotlin property has no legacy call form, so the old `isOk()` syntax stops compiling from Kotlin. That makes the change all-or-nothing across modules. Besides this view model, the popups for price and rent-amount filters, `TrackCustomerDialogFragment`, and the delegate view models all need the same edit, and further files probably do too. I'll search the whole project for `isOk()` rather than trust a list.

There are two ways to expose it: a property with a custom getter, or a stored boolean set at construction. I prefer the computed getter. The envelope is probably filled by a JSON deserializer that may bypass the constructor, so a stored field could silently stay false even when the response code indicates success. A getter keeps the evaluation the same as the old method body: the check runs on each access against the current code. I'll confirm the envelope's actual parsing path before settling it. For any Java callers, a Kotlin boolean property named `isOk` still compiles to a getter named `isOk()`, so Java sites should keep working unchanged. I still need to check whether any exist.

Behavior must be identical at every site. In `HouseCustomerViewModel`, a successful envelope with null data still posts nothing and shows no message. The set-default path still posts only when `res.resultCode == 1`. The call-result branches still switch on `callResult`. The connect dialog still appears whether or not the server accepted the call. In the delegate code, the delete path still posts only `true`, and the add-entrust paths still post `true` on success. None of these conditions change. Only the way the boolean is read changes, so the risk is compile-level rather than logic-level.

A test should pin the envelope's semantics. An instance with a success code must report `isOk` as true, any other code must report false, and this must hold for instances produced by the real deserializer, not just the constructor. A view-model-level test with a stubbed API can confirm that one success path and one failure path still post data or show the message as before. Beyond that, a clean full build across all modules is the main guard against a missed call site.